The OCR record store can only insert and update records. The file manager's local repository also needs to load one record by id, count records of a given OCR type, and delete records by id. Without these, it cannot open, tally or remove saved scans.

Right now `OcrRecordDaoImpl` only writes through `db.write` inside `db.run(true)`, for updates and inserts. The DAO interface is gaining three Room `@Query` methods: `getRecordById`, `countByType` and `deleteRecords`. Because this class implements the interface by hand, each one needs a body here that runs the same SQL. The two reads go through `db.run(false)` with `db.rows`.

`getRecordById` maps rows with `mapper::read` and takes `firstOrNull`, so a missing id gives null as the interface declares. `countByType` reads column 0 of the single `COUNT(*)` row. `deleteRecords` builds its `IN` clause with `placeholders(ids.size)` and spreads the ids as arguments, just as `OcrResultDaoImpl` does for its deletes. Its result should be the affected-row `Int` the interface promises, which `db.write` probably returns.

What an empty id list produces still needs a look. Tests should pin down four things:
- a lookup on an unknown id returns null;
- counts are correct for each type;
- a delete removes only the listed ids;
- a delete reports how many rows it removed.